Creating an activity can crash or misbehave in several ways. With the score field left empty, submitting an option, reply or debate item crashes, and so does tapping the score minus or plus button. Sorting chapters with equal creation times and no depth can crash. For the other types, a picture chosen as the item's content is never uploaded, and missing option images are still added to the upload. The photo dialog stays open after picking, and taking a photo does not ask for camera permission first. Each of these should work, or show a clear message.

Several separate faults sit in this activity, and most of them come from one unchecked assumption. The score is read with Integer.parseInt on scoreEdit's text in the option and reply content builders and in the score_jian and score_jia click handlers. The comments there admit that empty text throws NumberFormatException. Nothing before those points stops an empty field, so a user who clears the score and submits, or taps minus or plus, crashes the screen.

I want to stop this early, with a message, not catch the exception deep in the builders. So in subAct, before the push-type checks, I refuse an empty score for option1, option2, reply and debate and show R.string.input_score. A try/catch around each parseInt would hide the mistake and still leave half-built content around. In the plus and minus handlers an empty field just breaks out and does nothing. That covers empty text. Non-numeric text matters only if the field accepts more than digits; the new comment assumes it takes digits only, which probably comes from its input type, so I should check the layout. I also rewrite the old precondition comments so they name subAct as the guard.

Both chapter comparators end with `getCreatTime() > t1.getCreatTime() ? 1 : -1`. When two chapters have equal times and no depath, each compares as less than the other. That breaks the Comparator contract, and TimSort can throw "Comparison method violates its general contract". Returning 0 on equal times fixes it. Long.compare would do the same job, but the explicit ternary keeps the existing style.

In the upload map, data and debate already attach data<num>.jpg when dataType is 2. Every other type only ever attached data.h5 stored as a LOCAL_FILE, so an image chosen as content was dropped. I add a dataType 2 branch there that attaches data<num>.jpg if it exists, and keep the h5 case as the else. The key has to match the file name already written into the data field. For option images, every block calls f.exists() and ignores the result, then puts the file in the map anyway, so a visible preview with no file on disk sends a missing file. Making each put depend on exists() fixes that, and I update the comment to match.

The image dialog has two problems. After startActivityForResult(intent, 101) for the gallery, the dialog is never dismissed, so I dismiss it there. The camera button launches ACTION_IMAGE_CAPTURE without checking permission. I check android.permission.CAMERA for cn.cyronex.iatt3 through the package manager. If it is not granted, I go through PermissonUtil.checkPermission. On havePermission the capture starts with the same tmpPath, FileProvider/Uri logic and request 7, and the dialog is dismissed. On failure it toasts R.string.no_creame_per, and onClick returns as soon as the check is started. This repeats the launch code, which I accept for now. Pulling it into a helper would be cleaner, but that helper would need to share tmpPath with toChoiseItemPic, so I should look at that function first.

Tests should cover these cases. Sorting chapters where several share a creation time and have no depath must not throw and must keep a stable order. Submitting option, reply or debate items with an empty score must show the toast and not crash, and so must tapping plus or minus on an empty field. With dataType 2 on a non-data type, data<num>.jpg must be in the upload map. A visible option preview whose file is missing must not be added. The camera button with permission denied must ask for it first, and picking from the gallery must close the dialog.